In the cash/order history screen, a pull-to-refresh or a refresh event leaves the old rows showing and clickable until the new page arrives. Also, after a failed load-more request, the next scroll skips a page. Refresh should visibly empty the list right away, and failed loads should retry the same page.

On pull-to-refresh and on the refresh event for optionOrderHistoryPath, the fragment resets pageIndex to 1 and clears historyList, then calls loadOrderRecords. The adapter is never told that its backing list shrank. It keeps showing stale rows, and a tap or bind against an index that no longer exists can crash the RecyclerView. So I'll call historyAdapter.notifyDataSetChanged() right after each clear. The coarse notify fits here because the whole list is gone, and it costs nothing since the list is empty.

Second problem: pageIndex is probably incremented before the load-more request is sent. In handleError, only a toast is shown, so after a network failure the next attempt asks for the following page and one page is lost. I'll decrement pageIndex in handleError, guarded by pageIndex > 1, so a failed first-page load never drops below 1. Tests should cover two cases. A refresh should empty the adapter before any response comes back. A failed page-2 request followed by another load-more should ask for page 2 again. I still need to check where pageIndex is incremented, to confirm that the rollback matches.